The splash screen's startup loading still reads the address list and the zone topics through a generic data accessor. The response models have moved to descriptively named list accessors, so the splash code has to follow them. It should keep caching the user's saved addresses and the zone topics exactly as it does today.

On startup, SplashPresenter checks a successful address-list response. If the list's toString is "[]", it logs that there is no address and leaves any previously cached addresses untouched. Otherwise it logs the first address's id and stores the whole list with AppDataCache.setAddresses. For the zone call, it caches data.getTopics() in prefs only when the response succeeded and both the topics object and its inner list are non-null. Every one of those steps except the zone caching itself, which stores the topics object, reads the list through getData(), and the models now expose it under a named accessor: getAddresses() on the address list and getTopics() on the topics object.

I am only switching the accessor and keeping each condition as it is. That means the empty check stays on toString, get(0) is still reached only for a non-empty list, and the zone null guard stays. Other callers of these models probably need the same rename, so that is worth a search. A test should confirm three things: an empty address list leaves the cache unchanged, a non-empty list is cached in full, and a zone response whose inner topic list is null is not stored.